Some callers need three navigation entry points that ActivityNavigator lacks: opening settings at a given page (0 being the account page), getting the launch-screen intent, and opening a profile section's magazines. Today each caller would have to rebuild these by hand.

ActivityNavigator already has openSettingsSection(context, sectionKey), which forwards to openSettings with no dialog. It also has openProfile, which takes a user id and a navFrom. LaunchActivity provides intentFor with a source tag. Other utility code that is growing alongside this, such as the new helpers in SocialActions and ActivityUtil, probably expects the thin entry points openSettingsPage, getLaunchIntent and openMagazinesOf. I add each one as a one-line delegate instead of new logic. Keeping them as plain delegates means settings, launch and profile navigation each stay defined in one place.

For openSettingsPage I treat the page index as the section key and document 0 as the account page. getLaunchIntent passes "launch" as its source. openMagazinesOf opens the profile of section.getProfileUserId(), because that profile screen lists the user's magazines. Edge case: a section with no profile user id. openProfile's handling of a null id still needs a look. Tests should check that each delegate produces the same intent or extras as the call it wraps.